The rate-limit settings use misleading names. The per-level values are called delays, and errors and warnings are called "level 3" and "level 2", but they are really counts of records that start the silence period. Rename them so that reading the limits code reflects what the values actually do.

In RemoteSettings.Limits, the fields delayForLevel3, delayForLevel2 and delayForOtherLevels read like time spans tied to numeric levels. The sender, though, counts the stored rate-limit entries that share a record's level and compares that count against the value. Silence starts once the count reaches the threshold, and the defaults are 500 for ERROR, 30 for WARNING and 20 for other levels. The JSON adapter already writes these values under "error", "warning" and "other". I am renaming the fields to errorLimit, warningLimit and otherLevelsLimit so they match those keys and their actual meaning. The JSON keys stay the same, so stored and remote data still lines up.

Every use of the fields has to follow. In the sender, I also rename getLevelDelayMillis to getLevelLimit, maxPerLevel to levelCount, and isExceedingLimits to countsTowardLimits. That last flag is true for ordinary records and false for the exempt rate-limit notices, so the old name said the opposite of what it means. Behaviour stays the same. A test should check that serialization still writes the three keys and that the 500th ERROR entry still starts silence.